The test class duplicates the same wait condition, "normal image shown and at least one read happened", in `launch()` and in a test that starts the activity by hand. The condition needs a name and a note on why it is written this way: the normal image can appear before frames finish loading, so tests should not act until reads have started.

The condition `shown() != null && shown() == field("normalBitmap") && reads.get() > 0` appears in two places in BabyPlayerTest: inside `launch()`, and in a test that builds the activity, checks that `tap()` fails, and then calls start/resume/visible itself. A reader may ask why checking only for the normal bitmap is not enough. The reason is that the normal image is also shown once while frames are still loading, and reads begin only after loading ends. A tap sent in that gap would probably be measured against a player that is not yet listening.

I am moving the condition into a private helper, `waitUntilListening()`. `launch()` will call it after setup, and the hand-built test will call it after `visible()`. The helper's comment records the reason, and because both call sites share the one helper, the two copies cannot drift apart. Behaviour stays exactly the same: the same predicate goes through the same `waitFor`. No assertions change, and the tests that follow, such as the timer-thread checks after `tap()`, keep running against the same state.